Several methods assign a value to a local variable and then return that variable on the very next line, and this recurs across the codebase: Redshift config validation, the Databricks sink task, the Lambda exception, and the storage source connector. Static analysis flags the pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RedshiftConfigValidation, four places build a value into a local and then return it straight away. validateConnection stores the result of createConnection in conn. The superuser check reads rs.getBoolean(1) into a boxed Boolean. The privilege check reads it into a primitive boolean. createConnection stores the DriverManager.getConnection result. None of these locals is used for anything else: no logging, no null check, no second reference. Returning the expression directly therefore changes nothing at runtime. The try/catch and finally blocks still wrap the same calls, so exceptions and resource cleanup behave as before. One small detail: the superuser method now returns the primitive from getBoolean with no intermediate Boolean variable. Whether that value is boxed depends on the method's declared return type, which I should confirm, but either way the value returned is the same.

I am only inlining the locals. I am not touching the stack-trace-and-fall-through error handling or the unclosed-resource concerns, because mixing those in would make this a behavioural change. The same cleanup applies to the Databricks sink task, the Lambda exception's payload string, and readOffsets in the storage connector, and other files probably follow the same pattern. No new tests are needed beyond the existing ones still passing, since the observable results are identical.